The view binding for the weekly star ranking list looks up its child views through R.ViewIds. That does not match where the module's generated view ids live. The lookups should use the standard R.id references, so that binding resolves the same ids as the layout and as the sibling ranking bindings.

Right now bind() walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to an R.ViewIds constant, and it breaks out on the first null lookup so id names the missing view. The lookups are lly_rv_end, rv_ranking, tv_rv_end and tv_rv_region, in that order. The trouble is the R.ViewIds qualifier, which is unclear. Android places view ids under R.id, so these references probably do not resolve or do not match the layout.

I'm only changing the qualifier to R.id. Every field name, every cast type and the order of the lookups stay as they are, so the first missing view still decides which id is reported. The other ranking bindings, the hot list streamer, the list with head and the baseball rank record foot, share the same pattern and need the same fix. Any other R.ViewIds uses in the module still need a look. A test should inflate the layout, check that every field is non-null, and check that removing a child makes bind() report that child's id.